The mappers that turn GraphQL results into profile models override invoke with a parameter called p1. That name says nothing about what it holds, so the mapping bodies read poorly. Each mapper's invoke parameter should have a meaningful name, such as the query data or the request. Behaviour must stay exactly as it is, including null handling and the page totals.

MapOrdersDataToOrderResponse implements Function1<OrdersQuery.Data, OrdersResponseModel>, and its invoke takes p1. It reads p1.customerOrders for totalPages and totalCount through toIntOrZero at the response level. It passes the raw nullable values into each order's orderTotalPage and orderTotalCount, and it maps orders with mapNotNull, skipping any order without an id. The only problem is the name p1. I rename it to data because it is the query data. The sibling mappers for the refund mutation and the order detail query get the same rename. The product review mapper gets request, because it takes a ProductReviewRequestModel rather than query data.

A Kotlin override may use a different parameter name than the interface, so this compiles. The catch is named arguments: a call like mapper(p1 = ...) would now break. Callers probably invoke these positionally, but I still need to search for named uses. No logic changes. The null-to-zero handling, the raw per-order totals and the mapNotNull skipping all stay as they are. Existing mapper tests should pass unchanged, and they are what pin down that behaviour.